Sending a file's upload command to the database server and reading back the reply is unreliable. When the command's length is an exact multiple of the packet size, the packet count that gets reported is one too high. The reply is taken from a single socket read, so a reply that arrives in several pieces gets cut short. Then garbage is parsed or valid results are dropped. Writing a downloaded file can also leave the output stream open after a write error. I want exact packet counts, complete replies, and file handles that always get released.

Right now the upload path works out nTotal as data.length / nPacketLenth + 1. That overcounts by one whenever the data length divides evenly by the packet length, while the send loop itself steps in nPacketLenth chunks and sends the right number of pieces. I'll change it to the ceiling division, (length + packet - 1) / packet, so the count agrees with what the loop actually sends. The receive loop is the bigger problem. Once nAvailable is nonzero it calls readResult once into offset 0 and breaks. Any reply that arrives split across TCP segments is therefore truncated. The later parse reads the big-endian total length from bytes 2..5 and copies nAllLenth bytes, checking only against m_ArrRead.length, so it can read past the part that was actually filled.

I'll make the loop accumulate instead. Each read appends at nReadDataLenth and is capped at the space left in the buffer. A successful read resets nErrNum, so the idle-wait budget counts quiet stretches rather than the whole exchange. The loop stops when a read returns nothing, when the buffer is full, or when at least six bytes have arrived and the length field says the whole reply is in. I'm parsing the header inside the loop and not just reading until the socket goes quiet, because the server probably keeps the connection open and waiting would cost the full timeout on every call. After the loop, the parse also rejects a reply whose declared length is larger than the bytes received. That covers a timeout in the middle of a message and a garbage header.

Separately, the download branch writes m_ArrReadAll to a FileOutputStream. I'll wrap the write and flush in try/finally so close runs even when the write throws. Tests should cover: an exact-multiple payload giving the right count; a reply delivered in two chunks being parsed whole; a short reply returning Err; and a reply filling the buffer exactly.